The "no data" signal is the bare number -800, hard-coded separately in many list presenters across modules, such as integral records, invoices, devices and work orders. Views match on that number to show an empty state. Give it one shared, named definition so the presenters cannot silently drift apart.

Today, when a list request succeeds but returns nothing, IntegralRecordPresenter calls onFailure(-800, "暂无兑换记录"). Presenters such as EntrustCaseInPresenter, InvoicePresenter, MyDevicePresenter and PersonnelListPresenter do the same with R.string.no_data. Only comments explain what -800 means. Views probably compare the incoming code to -800 to tell an empty list apart from a server error, so the number is a contract between presenters and views. Nothing ties the copies together.

I'll add PAGE_DATA_EMPTY to BaseConstants in the common base package, which every module already depends on, and use it at each call site with its import. The value has to stay -800, because any view still checking the literal must keep working. The messages and the other onFailure paths (-1, model.getStatus()) stay as they are. View-side checks for -800 still need a look and should probably move to the constant too. A test should confirm that an empty page still reaches onFailure with code -800.